The recomposition lambda for ActivityGridSection stores and accepts its click callback as `c_2`, an opaque type with an unclear name. This makes it hard to read, and it does not match how the other recomposition lambdas type their callbacks. It should use the standard Kotlin one-argument function type, so the code is readable and consistent.

Today ActivityGridSectionContent imports `ln.c_2`, declares the `$onClick` field as `c_2`, and takes a `c_2 onClick` constructor parameter. Everything else about it already uses readable types: `List`, `Modifier`, and the float spacing and corner radius values. Sibling classes such as ActivityGridWidgetContent are moving their click handlers from `c_2` to `Function1` and their action handlers to `Function0`. So `c_2` is probably the one-argument function interface. The natural fix is to type `$onClick` and the constructor parameter as `kotlin.jvm.functions.Function1`. I considered keeping `c_2` and only renaming the variable, but that leaves the opaque type in place and the files inconsistent.

The field and constructor order do not change; only the type does. Any caller that builds this class with a `c_2` value needs a look, to confirm it now passes a `Function1`. A focused check should confirm two things. Constructing the lambda with a Kotlin lambda compiles. The captured `$onClick` is forwarded unchanged when the content recomposes.